Two tests in PurchasesScreenTest repeat the same five-step setup word for word. Each offers the style, starts the verification server, registers a token, hands in a purchase and waits for a successful purchase response. The tests are aPurchaseHandedInShowsTheStyleOwned and aPurchaseVerifiedWhileTheScreenIsOpenShowsTheCardOwnedAfterTheDialog. Because the setup is duplicated, the two copies can drift apart and the tests read as setup rather than intent. The setup should be written once, and each test should say plainly that a verified purchase has been handed in. Test behaviour must stay the same.

Right now both tests call offerTheStyle(activity). They then start PurchaseVerificationServer at activity.billingManager.serverApi.baseUrl, assign it to the server field, register "token-1", call BillingTest.handIn(activity, "token-1", 0) and wait until viewModel.purchaseResponse holds a PurchaseResponse.Success. After that the two tests diverge. The first checks the style sheet texts and the database row. The second checks the purchases list and the dialog. The shared part is identical, so I want one private helper in this test class that takes the activity, does those steps and throws Exception the way the tests do. It gets a short doc comment saying the store offers the style and the server accepts the purchase.

I'm keeping the helper inside this class and not moving it into BillingTest. It depends on offerTheStyle and on the server field, and that field is probably torn down by this class's cleanup. Keeping the assignment to server inside the helper keeps that teardown working. I also leave the order unchanged. The server must be running and the token registered before handIn, because otherwise verification would not succeed and the wait would time out. The wait for Success stays inside the helper, so each test's own assertions still start from a verified purchase.

MenuAndAboutTest gets the same kind of cleanup for its repeated mail-chooser assertions. No new tests are needed. The existing tests have to pass unchanged, which confirms the helper reproduces the old setup exactly.